ConfigQueryService returns its remote config as the library's own JSON wrapper type. The other network services are moving to the standard org.json JSONObject, so callers end up juggling two JSON types. This service should return a plain JSONObject instead. Its behaviour must stay the same: decode the shifted body, return null on any failure, and never use the cache.

Right now ConfigQueryService extends BaseService parameterised on lite.kit.json.JsonData. parseResponse reads the body, un-shifts it with TextCipher.shift(text, -15), and builds a JsonData from the result. The catch block returns null for any exception. parseCache always returns null. The sibling services, FixedConfigQueryService and PaymentVerifyService, are switching to org.json.JSONObject in the same way. If this one is left on JsonData, consumers of config results keep needing the wrapper type. So I only swap the type: the import, the generic parameter, and the return types of parseResponse and parseCache. The constructor changes from new JsonData(e) to new JSONObject(e).

The shift value and the catch-all stay as they are. The JSONObject constructor throws the checked JSONException on malformed input, and the existing catch on Exception absorbs it, so a bad body still yields null. Empty text still skips parsing. Anything that consumes this service's result probably expects JsonData methods and needs a look. A test should check three things: a valid shifted body parses to the expected keys, a malformed body returns null, and parseCache returns null.